In the callback class that routes SSO network results into the view model's state flows, the success branches bind the response to a one-letter local named `r`. In the OTP-generation cases and the access-token cases, `r` gives no hint of what it holds, so anyone reading or changing these branches has to trace back to the cast to learn its type. I want these locals to have a descriptive name, so the branches read clearly and match each other. Behaviour must not change at all: same checks, same state updates, same values passed through.

Today `invoke` switches on `caseIndex`. Cases 0, 2 and 4 cast `value` to `GenerateOtpResponse` and keep it in a local called `r`. Cases 0 and 4 then test `r.createdAt != null` before updating their state flows, `_requestEmailOtpForPhoneUpdateState` and `_requestPhoneOtpForEmailUpdateState`. Case 2 updates `_requestOtpForPhoneUpdateState` with no such check, as the comment in case 0 notes. Cases 20, 22 and 24 cast to `AccessTokenResponse` and pass `r` straight into `verifyOtpMutableStateFlow` as `accessTokenResponse`, with `submitting` and `isNetworkError` both set to false. Nothing here is broken. The only cost is readability: a bare `r` forces the reader back to the cast line each time.

I'm renaming each of these locals to `response`. It is generic but accurate, since each one really is the API response for its case. A type-specific name like `otpResponse` or `tokenResponse` would also work. Using one name everywhere keeps the six branches parallel, which matters because they are near-copies and are easier to compare when they look alike. Each `when` branch has its own scope, so reusing `response` in several branches causes no clash. I should still check that no `response` already exists in an enclosing scope, such as a constructor property or a field of the callback, which the new local would shadow. In cases 0 and 4 the rename has to reach the `createdAt` null check. In cases 20, 22 and 24 it has to reach the argument passed as `accessTokenResponse`. Case 2's local is never read after the cast as far as these lines go, so there it is only a rename.

The casts, conditions and state updates stay exactly as they are. No test should need to change. The existing tests for these callbacks should still pass: case 0 and case 4 update state only when `createdAt` is non-null, and the access-token cases store the exact response object they receive.